The balance payment screen keeps the logged-in user in a field with an unclear name, `userInfo3`, and reads it through a session local named `c`. Neither name says what it holds, which makes the paging and request code in `BalancePaymentActivity` harder to read and review. Give them descriptive names, with no change in behaviour.

Today `loadData` gets the `UserSession` singleton into a local called `c`. It then stores `getLoginUser()` in the field `userInfo3`. If that user is non-null, it builds the request map from the user's merchant id, id, sys token and `getIsService()` value, plus the page index and page size. The names say nothing about what they hold. `userInfo3` in particular hints at siblings that aren't there. I'm renaming the field to `loginUser` to match the `getLoginUser()` accessor it is filled from, and the local to `userSession`. The null check and every map key and value stay exactly as they are. Only the identifiers change.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reads of `userInfo3`, probably in the click handling or list callbacks, and update them too. Otherwise it won't compile. A behavioural test isn't really needed. At most, a check that the request map still carries the same merchantId, merchantUserId, sysToken and userType values for a logged-in user, and that nothing is sent when no user is logged in.